The store class exposes redundant ways to get the default store and to write a string. Callers mix `instance!!` with `getStore()`, and `putString` with `putString2`. The API should offer one accessor and one string writer, and every caller should use them consistently.

Right now MmkvStore has two paths to the default store. One is `getStore()`, which force-unwraps `defaultInstance` and throws until init() has run. The other is the nullable `instance` property, which every caller immediately force-unwraps with `!!`. The two behave the same at each call site, so the property adds nothing except a second spelling. The same goes for `putString`, which only forwards to `putString2`. I am dropping both and keeping `getStore()` and `putString2`. I am not keeping `instance`, because no caller uses its nullability. Its doc comment also implies a safe "null until init" path that nobody takes.

Every caller has to move over. That includes DeviceInfoHelper's `deviceId`, ChargeCache's price and product saves, DownEventHandler's load, save and commit paths, RemoteConfigManager, ChargeNotifier and RegInfo. Other call sites probably exist and need the same grep. DeviceInfoHelper also has its own `instance` getter that just returns `this`, which is the same kind of redundancy, so I am removing it too. Behaviour should not change: reads and writes still hit the same `$prefix#$k` keys. A test should confirm that values written through `putString2` still read back via `getString`.